The employee list screen in the store module refers to its layout and two of its strings by raw integer IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout, success toast and deletion message by named resources so it stays correct and readable.

Right now `ListActivity` passes hard-coded integers in three places. One is `setContentView(2131427497)` in `onCreate`. Another is `getString(2131756382)` in the toast shown after an employee is added successfully. The third is `presenter.showMessage(2131756143)` after a successful delete. These literals are whatever the generated `R` class held when they were written. Any change to the resource set can shift them, so the screen could inflate the wrong layout or show the wrong text without any compile error. I'll import `com.synovia.crm.R` and use named references instead: `R.layout.app_activity_store_employee_list`, `R.string.employee_list_string` and `R.string.employee_list_message`. These names still have to be checked against the project's resources so that each one points at the layout and text the numbers currently resolve to.

I keep the fix local and use direct `R` references. I don't add constants, because `R` already gives compile-time checking. A test should launch the activity and confirm it inflates without error. It should also confirm that the add-success toast and delete-success message show the expected text.